In landscape orientation, an image whose left margin plus trimmed width runs past the paper width still passes the margin check, so over-wide jobs are not rejected. The width bound should be enforced in both orientations, just as the height bound already is.

Right now marginCheck in PrintData rejects negative margins. It then tests leftMargin + trimWidth > paperWidth only when Parameter.mOrientation is PORTRAIT. The height test, topMargin + trimHeight > paperHeight, runs in every orientation. The callers already swap width and height for landscape before they call this method, so the numbers that arrive are oriented correctly. Skipping the width test in landscape therefore just lets content that overflows horizontally through. My fix is to drop the orientation condition and apply both bounds unconditionally. I will also update the Javadoc to say the callers do the swap.

I won't add any orientation-specific logic inside marginCheck, because that would swap the dimensions a second time. I still need to confirm that every caller really passes swapped dimensions in landscape, since the fix depends on that. Tests should cover a landscape case where leftMargin + trimWidth is exactly equal to paperWidth, which must pass, and one dot over, which must fail. Negative margins should still fail in both orientations.